The Dojo test's class comment and inline comments refer to job numbers ("Jobs 25-29 and 41", "Job 26"). Readers have nothing that explains these numbers. The comments should describe the behaviour under test in plain words, matching the cleanup across the other job-based test classes.

DojoJobsTest has a class Javadoc that begins "Jobs 25-29 and 41:" before it describes the Dojo list, its level dialog, playing through it and levels returned by an editor activity. One inline comment starts with "Job 26:" and then explains that NEW opens the editor on an empty level and back returns to the unchanged Dojo. The numbers add nothing a reader can act on, and they go stale when tests move. I will drop the prefixes and keep the descriptive text, capitalising the first word where needed. No code changes, so the tests should behave exactly as before.

The same cleanup goes through the sibling test classes. That covers class comments, "// job N" markers on @Test annotations, and method names in PlayJobsTest such as job13PickWorldRefusesTheLockedNewWorld. Where a marker carries more information, like the extra note on the server answering a rating with success 0, that text stays. In this file only the two comments change. I'll grep for any leftover "Job" references.